The RxJava 1 to RxJava 2 Observable adapter tears down its upstream subscription through an unclearly named `i()` call. It should clearly release the v1 subscription whenever the stream completes, errors, hits a null value, or is disposed, so upstream resources never leak.

Today the inner subscriber in `ObservableV1ToObservableV2` calls `i()` in four places: after forwarding `onComplete`, after forwarding `onError`, before turning a null `onNext` value into a `NullPointerException`, and in `dispose()`. The name says nothing about what it does, and I can't be sure it reaches the v1 `Subscriber.unsubscribe()`. If it doesn't, terminating or disposing the v2 side would leave the v1 source running. I'll call `unsubscribe()` directly at each of those points rather than keep a private helper, since the inherited method already does exactly this. Any other references to `i()` elsewhere still need a look.

In the null path, `unsubscribe()` runs and then `onError` runs, which calls `unsubscribe()` again. That relies on repeated unsubscription being harmless, which I expect from the v1 subscriber, and on the `done` guard blocking a second terminal event. `isDisposed()` should probably report `isUnsubscribed()` so dispose and the disposed state stay consistent. Tests should check that the upstream is unsubscribed after complete, after error, after dispose, and after a null emission, and that the null case delivers exactly one `NullPointerException`.